TopicIntroduceViewModel does not build against the project's real libraries. It imports helpers under unclear short names such as d_2, u and a bare ext package, and it uses rx.Disposable where the project uses RxJava 2. The view model should use the standard utilcode, RxJava 2 and app extension APIs, like the sibling view models, so the module compiles and keeps behaving as it does now.

Right now this view model's failure path calls d_2.h() as a gate and then ToastUtils.u(msg). It imports showLongToast from a bare ext package and types its disposable as rx.Disposable. None of these fit the rest of the codebase. The sibling files being updated alongside it (ArticleHelpUtil, TagDetailsViewModel, MedalSendViewModel, AccountOutViewModel) use AppUtils.isAppDebug(), ToastUtils.showShort, app.ext.showLongToast and io.reactivex.disposables.Disposable. The cleanest fix is to align with them rather than add shims that keep the unclear names alive. The debug-only toast and the stack-trace printing stay exactly as they are.

The update call composes RxSchedulers.ioToMain(), and the other files standardise on RxSchedulers.io(), so I'll switch to that. I should still confirm what io() actually does in RxSchedulers. If it no longer delivers results on the main thread, anything the observer touches has to be thread-agnostic, for example postValue rather than setValue. I also need to check that Ref.ObjectRef<Disposable?> matches the return type of subscribe under RxJava 2. A test should pin down that a failure in debug shows a short toast and disposes the ref, and that a successful update still reaches the observer.